The rendering tests for entity renderers are too weak in two places. For the geo-model entities, the test only checks that something was drawn into the buffer for the entity's texture. For the angel skibidi toilet's layer pass, it also only checks that something was drawn. A renderer that draws the wrong geometry, or draws it several times, still passes. The tests should instead check that exactly one placeholder cube is drawn for each of these render types. That way a real regression in what gets rendered makes the test fail.

Right now the geo-model branch of the rendering test checks that `buffers.vertices` contains a key for `RenderType.m_110458_` of the renderer's texture. The angel check does the same for `RenderType.m_110488_` on the `textufdsdsdasfsdfsdfsfsd.png` layer texture. A key being present only shows that a buffer was asked for. It says nothing about how much was drawn. Other checks in the same test already use `CountingBuffers.cubes(...)`. The glowing-eyes comparison does, and so does the cameraman check, which asserts exactly 1 cube for `n_cameraman.png`. The weak checks stand out against those.

I'll switch both to `assertEquals(1, ...cubes(...))`. For the geo entities, the message will now say the entity draws its placeholder's cube. I could compare vertex counts, but raw vertex numbers depend on how faces are emitted and are harder to read. A cube count states the intent directly: the model resolves to a single placeholder cube, drawn once for that render type. This assumes each geo model used in the test really does come out as one cube. The supporting setup that provides these placeholder models probably needs a look, or an adjustment elsewhere, so that this holds for every geo entity the loop visits.

I also have to make sure `cubes` returns 0 rather than throwing for a render type that was never requested. That matters because a missing draw should show up as a clean assertion failure. With these changes, a renderer that draws nothing, draws twice, or binds the wrong texture now fails the test, not only one that never touches the buffer.